The view-injection helper in zj.health.zyyy.doctor has the cryptic name BK, and callers reach it inconsistently, some via inject and some via bind. Fragments, activities and adapter view holders should use one clearly named helper with a single entry point, so the code reads clearly and stays consistent.

In NurseStepFragment, onViewCreated calls BK.inject(this, view) to wire the annotated fields, then calls listView.setEmptyView(emptyView). Many view holders and activities use the same BK helper. Most call inject, but at least two holders, ListItemCheckJydMainListAdapter$ViewHolder and ListItemAskOnlinePoistionListAdapter$ViewHolder, call BK.bind instead. The name BK says nothing about what the class does, and having two verbs for one operation invites confusion. The helper should be called ViewBinder and keep inject as its only verb, matching the existing inject(this) and inject(this, view) call shapes, so most call sites need only a rename.

This fragment needs its import changed and the one call switched to ViewBinder.inject. Everything else stays as it is, including the empty-view setup. The helper class itself has to be renamed, and every remaining BK reference across the project still needs a search, with bind callers moved to inject. Whether inject and bind currently behave identically still needs a check before they are merged. A build that compiles with no BK left proves the rename is complete. On screen, this fragment's list and empty view should still bind.